The camera analysis result class is still called ScanResult2, a leftover name with a stray numeric suffix. Every camera listener, analyzer and diagnosis activity has to spell it that way. I'd like it to be plain ScanResult everywhere, so the API reads cleanly and nobody goes looking for a "version 1".

Right now the generic holder for a bitmap plus an analysis result is ScanResult2<T>, in the diagnosis camera package. The name shows up in a lot of places. CameraController's CaptureListener.onCaptureResult takes it, and so does ImageAnalyzer.ResultListener.onResult. HybridCameraController keeps it in its LiveData field and in deliverIfIdle. FaceDetectionAnalyzer and PassThroughAnalyzer build new ones, and DiagnosisListener.onScanResult receives one. This ear diagnosis activity only uses it in its empty onCaptureResult override and in one import.

The fix is a straight rename of the class to ScanResult, including its file. I'm renaming rather than adding an alias subclass, because an alias would leave two names for one thing. The rename only works if every reference changes at the same time, so this activity's import and override signature have to move along with the tongue and face activities and the other users. I'll also rename DiagnosisListener's parameter from scanResult2 to scanResult. Behaviour stays the same. The real check is that the project compiles and no ScanResult2 references are left anywhere.